Batch restore never reports finishing. RestoreItemAction and the subscribers around it override methods with unclear names like a() instead of the Rx callbacks, so completion and errors don't reach the right handlers. Also, the "recoverable" flag on a failed batch should reflect whether the restore was canceled.

RestoreItemAction counts finished items. When the counter reaches owner.medias.size(), it either fails the batch with CouldNotRestoreAllFiles(false, failures) or completes the downstream subscriber. Both the override and the downstream call use a(), an unclear name, rather than onCompleted(), so the per-item completion hook probably never runs and the batch stalls. The same naming problem runs through the restore callbacks, the delete actions, ObserverCallback and DetailSubscriber. I'm renaming all of them to onNext/onCompleted/onError together so the subscriber contract holds across the whole chain, instead of adding adapters around the odd names.

In the error path, recoverability is currently read from getResult().isRecoverable(). I want a canceled restore to count as recoverable, so I'll key it on isCanceled(). Errors that aren't RestoreFailedResultException stay non-recoverable. A test should check three things: onCompleted fires exactly once after the last item, a canceled result yields recoverable true, and any other failure yields false.